The static fields in the bridge's string-decoder state class have long names built from dollar-separated segments that point at a class they do not live in. This makes their users hard to read and the fields hard to tell apart. They need short, descriptive names, and every place that uses them must keep working.

StringDecodeState holds a lock plus scratch fields (counter, current, index, position, previous) that one decoder synchronizes on and mutates. Their names are long strings with dollar signs that name an EncryptionUtils owner, and the class they actually sit in is StringDecodeState. At the use sites this is hard to read. It also sits awkwardly beside the class's plainer fields such as counter, count and charValue. From the places that use them, the lock and fields probably serve AdEntry's decodeString. So I am giving them an "entry" prefix: entryLock, entryCounter, entryCurrent, entryIndex, entryPosition and entryPrevious. The prefix keeps them distinct from the existing unprefixed counter field rather than merging them with it, because merging would change which state is shared between decoders.

This is a pure rename. The types, the static modifiers and the final lock object stay the same. Every reference has to move with it: AdEntry's synchronized block on the lock needs updating, and probably other readers do too. I still need to search the project for any remaining old names. ByteCipherState is being renamed the same way, so both classes should be checked together. A test only needs to confirm that the decoders still return the same strings as before and that the project compiles.